When a last-game card in the feed is reused for a row that has no default action or no matching event colour, it keeps the previous row's tap behaviour and event-flag icon. Tapping it can open the wrong destination, and a stale flag icon stays visible. Each card should reflect only its own row.

This is a RecyclerView-style view holder, so itemView and eventFlag are reused across rows. The bind sets a click listener only inside the branch that handles a row with a defaultAction. The listener navigates through the router with a DeeplinkDestination and logs "Taps Card". It sets eventFlag's colour and the "\uf26d" glyph only when EventColor.getColorsForEvent(true) has an entry whose apiName equals row.eventColor. When those conditions fail, nothing is reset, so a recycled holder keeps the last bound row's listener and icon. That state leak is the bug.

I'll add else branches. The first clears the listener with setOnClickListener(null). The second sets eventFlag.text to an empty string. Resetting the colour isn't needed, because empty text shows nothing. I'll update the comment to say the text is cleared and the colour is left alone. Hiding the view instead would mean managing visibility in both branches, which is more than this needs. A test should bind a row with an action and a matching colour, then rebind the same holder with neither. After the rebind, a click should do nothing and the flag text should be empty.